Wherever the planting-circle list adapters are used, callers cast the result of getItem back to PlantingCircleBean.PlantingCircleContentBean. The adapters should hand back the bean type directly, so these redundant casts go away and a wrong element type is caught by the compiler rather than at runtime.

Today the popup's item click listener and its own getView both call getItem and cast the Object result to PlantingCircleBean.PlantingCircleContentBean before comparing it with checkedCircle through equals. The same cast appears where AllCirclesActivity looks up a bean by index to update its joined state. The cause is that getItem is declared to return Object, so each call site has to restate the element type, and a mismatch would only show up as a ClassCastException.

I want the adapters' getItem to return PlantingCircleBean.PlantingCircleContentBean; Java allows this covariant override, so existing callers still compile. The adapter classes themselves are probably in the other changed files and need a look. After that, each caller simply drops its cast. The equals-based matching against checkedCircle and the blue/grey colouring keep their current logic. A test should pin down that getItem returns the same bean at each position and that clicking a different circle still triggers the change path.